The map screen for social shops still refers to its images and one text style by hard-coded numeric resource IDs: the location marker, the cluster and bubble marker backgrounds, the back arrow and the cluster label style. Those numbers are only valid for one particular build of the resources. Any added, renamed or removed resource can shift them, and the screen then quietly shows the wrong icon or crashes when a resource is not found. Every reference should be tied to its named resource so the screen keeps working as resources change. The visible behaviour must stay exactly the same.

MapActivity already uses named references in many places, such as R.id.imageView_title_left, R.id.textView_center and R.string.social_shop. The marker imagery and one style are the exception. The locationIcon field, the bottom-sheet callback that restores the selected bubble, the marker click handler, the render loop that builds MarkerOptions, the title setup and the cluster text style all pass integer literals in the 2131xxxxxx range. The generated R class assigns these values, and it can renumber them on any build where the resource set changes. A literal that is correct today can point at a different drawable tomorrow, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic constant. I resolve every number against the current generated R to get its name. 2131558596 is R.mipmap.ic_marker_location. 2131558590 and 2131558591 are ic_marker_cluster_district and ic_marker_cluster_area. 2131558593 and 2131558594 are ic_marker_bubble_selected and ic_marker_bubble_normal. 2131558516 is ic_back_black_arrow, and 2131755230 is R.style.ClusterTextStyle. Because the file already references R, no new import should be needed here. One of the related activities does need the com.dalmera.project.R import, so I should check each file rather than assume.

I have to be careful about the bubble names. The code uses 2131558593 when it puts a previously selected marker back to its ordinary look, and when a marker is not the selected one. It uses 2131558594 for the marker that just became selected. So the resource named "selected" is the ordinary look and the one named "normal" is the highlight, which reads backwards. It is unclear why the names came out that way. I keep the numeric-to-name mapping exactly as resolved and do not swap them to match the names, because swapping would invert the highlight. The same care applies to the clusters. Clicking restores the old marker with the district background and highlights the new one with the area background. The render loop also picks area in its first branch and district in the else branch. I keep that pairing as it is.

A more ambitious option would be to move the background choice into MarkerIconView and ClusterMarkerView, with selected and unselected methods. The comments note that the helpers keep one current background, which must be set right before each getMarkerBitmap call. That option would change the helpers' contract and the call ordering those comments depend on. I keep this change to a mechanical reference swap so the behaviour stays identical.

The same literal pattern appears in sibling classes: VillageNewDetailActivity, VillageInfoActivity and SelectPhotoActivity. There it covers layouts, view IDs, string arrays, strings and dimens. These should get the same treatment so no stale numbers remain. ic_back_black_arrow recurs in several of them. Afterwards I should search the project for any remaining ten-digit literals starting with 21 or 213, including any passed to ImageLoader or fromResource.

For verification, a test should pin down that each constant used here resolves in the current build. That means R.style.ClusterTextStyle and each mipmap used here, such as ic_marker_location, decode without Resources$NotFoundException. A state check in an instrumented or Robolectric test would catch any accidental swap of the two bubble or two cluster backgrounds. It would confirm that a newly clicked marker at zoom level 3 gets the ic_marker_bubble_normal background. It would also confirm that hiding the bottom sheet restores ic_marker_bubble_selected. Beyond that, building the app is the real guard, since a mistyped name now fails at compile time instead of at runtime.